The friend-caching code in the login helper looks up DAO columns by array position (`getProperties()[n]`). It does not say which column it means, and it breaks silently if the `Friends` schema is reordered. The application class filters friends the same way. The `int` parameter passed into the `Friends` constructor is called `group`, but the flag is really "is this a friend". Queries should name their columns explicitly, and that parameter should say what it holds. A few needless temporary variables in the same code should also go. Behaviour must not change.

Today `saveFriendsToDb` loops over `TTApplication.contracts` and builds a `Friends` row for each one. It passes the contract id, nickname, sex, the esid and an int called `group`. It then calls `insertOrReplace` and reads the row back to log the nickname. The read-back filters on `getFriendsDao().getProperties()[0].eq(c.getId())`. The index `0` says nothing about which column is meant. If the generated `Friends` entity ever gains or reorders a property, the query matches the wrong column and no compiler error appears. `TTApplication` has the same problem: it filters with `[3]` and `[4]`, which stand for the owner esid and the is-friends flag.

The DAO already exposes typed constants on `FriendsDao.Properties`. I want to use `Name` for the contract id here, and `Own` and `IsFriends` in the application class. That needs an import of `FriendsDao` in both files. Index `0` probably maps to `Name`, because the first constructor argument is `c.getId()` and `TTApplication` keys its maps by `friend.getName()`. I still need to check the generated `FriendsDao` to confirm the mapping before I swap it in. A query on the wrong column would still run, just return different rows. Since `TTApplication` filters `IsFriends.eq(1)` on the fifth field, I'm renaming the parameter `group` to `isFriends` so callers see what the value means. The call sites still need a look to make sure they pass that flag and not some group id.

The rest is small cleanup. I'll return the `c_2.a(...)` result directly instead of through a local. I'll assign `nickName` straight from `data.getString("nickName")` and log that. I'll give vague locals like `test` real names. A test should insert a contract, then check that the name-based lookup returns that row with the right nick. It should also check that the own/isFriends filter still returns only flagged friends for the current esid.